Long-pressing a comment on a works page shows a menu built by factory methods on the activity: delete-only for the comment's author, report plus delete for the work's author, report-only otherwise. The menu item handling should live outside the activity, in standalone listeners that the long-click code can build directly, while the three menus behave exactly as they do now.

Today WorksCommentLongClickListener picks one of three list dialogs based on isCommentAuthor and isWorkAuthor. Each gets its item listener from a factory on the activity: createDeleteCommentClickListener, createCommentClickListener or createReportCommentClickListener. That ties the long-click code to the activity's internals. I am replacing each factory call with a listener class constructed from the activity and the comment: CommentDeleteItemListener, CommentMenuItemListener and ReportCommentItemListener.

The item positions must stay the same. In the work-author menu, index 0 is report and the next is delete. The label still switches between reply and comment through comment.isReply. The new classes need whatever the activity factories did, so the report and delete logic they call probably has to be reachable from outside the activity. Once the factories are unused they can go. A test should long-press as each of the three roles and confirm the right action runs for each index.